The remaining-allowance adapter stores the used amount and the total in two variables named `s` and `d`. Nothing in those names says which value is which, so it is easy to swap them when computing the remainder or setting up the progress bar. Give them names that say what they hold, and keep the behaviour the same.

In getView the adapter parses the "notice" entry into `s` and the "department" entry into `d`. It shows `d - s` as the remaining value, sets the bar's max to `d` and its progress to `s`. The comment already says department is the total and notice the used amount (500 and 120 give 380). The single letters hide that, so anyone checking the subtraction or the bar calls has to look back at the parse lines. I'll rename them `used` and `total`. I'm not renaming the map keys, because they are what the data producers write, and changing them would mean touching every place that fills these maps.

This is a rename only. Both variables still start at 0, and a NumberFormatException is still caught. One detail: if "notice" parses and "department" doesn't, `used` keeps its parsed value while `total` and `value` stay 0, so the bar gets max 0 with that progress. That is what happens today too. A test should check that "500"/"120" shows 380 with max 500 and progress 120, and that non-numeric input shows 0.